When an instrumented method's hash is missing at entry or exit in methodEntryControl, the error message reports the class loader of the object `inst` is an instance of, not the loader of the instrumented class. That misleads anyone diagnosing class-loader mismatches. The message should name the instrumented class's actual loader.

Both "Can't find instrumented method hash" errors, in the entry path and the exit path, build their text from className, method, signature, then inst.getClass().getClassLoader(), then the methodHashKey. inst.getClass() is the runtime class of whatever inst refers to, so the loader printed is probably the agent's own or the instrumentation object's loader. That value is likely the same every time and says nothing about where the instrumented class came from. Lookup failures like this are often caused by the same class name being loaded by several loaders. So the loader in the message should be the instrumented class's own, which is clazz.getClassLoader().

The fix is to use clazz in both messages and keep the rest of the wording unchanged. I should check that clazz is in scope and is the instrumented class at both places. A class on the bootstrap loader returns null, and string concatenation prints that as "null", so no extra handling is needed. A test should trigger a failed lookup for a class from a custom loader and check that the logged text contains that loader.